The job tests repeat the same waiting code in many places. Over and over, an anonymous Callable polls until a screen is finishing, or until the app has asked to open its next screen. Some test classes carry private copies of helpers that others also need: starting a screen while keeping its controller, and waiting for a finish. This makes the tests long and lets the copies drift apart. The wanted outcome is that every job test class shares these waits and starts and uses them the same way.

In this admin jobs test class, three tests wait for a screen to close: the user-info screen after deleting alice, the phone screen after deleting a device, and the backup edit screen after renaming. Each does it with an inline waitFor over a Callable that returns isFinishing(). The login test waits on peekNextStartedActivity() being non-null and then calls nextScreen() to read the intent. The same blocks show up in the installation, login and main-screen tests. The main-screen class even has its own package-private waitForFinish. The installation class has a private startKept. The cause is simply that AppTestBase never offered these, so each class grew its own.

I am moving waitForFinish, a waitForNextScreen that polls with peek and then returns nextScreen(), and startKept into AppTestBase. start then builds on startKept. In this class every inline finish wait becomes waitForFinish(activity). The login check becomes an assertion on waitForNextScreen().getComponent().getClassName(). I keep the peek-then-get order because peek does not consume the started intent. The login helper nextScreenName in the other class calls nextScreen(), and so getNextStartedActivity, inside the poll itself, which consumes it on the first success. The shared version reads it exactly once, after the wait. The waits on pager and adapter state stay inline here, since they check conditions specific to each test.

The other classes need matching edits. The main-screen and installation classes drop their private copies so they don't duplicate the base helpers. Imports that no longer get used, like Robolectric, go away. The area test's hand-built controller uses startKept. This is a test-only refactor, so the existing assertions are the check. Deleting users and devices, renaming backups and logging in to ShortCutAndAreaActivity should all behave exactly as before.